When an order's status changes while the user is on the address-picking screen during checkout, the status dialog doesn't open that order. Confirming it should take the user to the order's detail screen, with the right order id, and checkout should stay usable.

The order-flow test opens AddressSelectActivity from the order screen, waits for its list to hold two addresses, and then picks the second one. A status push can arrive at any point in that flow. On this screen, onOrderStatusChanged should show the "dialog_order_status_changed" dialog, and pressing its submit button should start PostSubmitOrderActivity with the pushed order id in the "order_id" extra. I still need to check whether the picker handles this the same way other screens do. It probably needs to share the base activity's handling rather than carry its own copy, so the behaviour stays the same everywhere.

The test should send a push for order 7 with status 1 and the text "已接单", then idle the main looper. It should press submit and assert that the next started activity's class is PostSubmitOrderActivity and that order_id is 7. After that it should carry on picking the address. That covers the edge case where the dialog being shown and dismissed must not break the list or the selection that follows.